The work-order detail screen crashes or misbehaves in several everyday situations. After the system kills and recreates the activity, it loses which order and tab it was showing. Sign-in crashes when the employee's allowed range comes back empty. Network errors without a message crash the error handlers. The order request's timestamp parameter is not a real time value. Uploads send a misspelled content type. Location tracking keeps running after the screen closes. When loading fails, the screen should still show locally saved handling data. Field technicians need this screen to be stable.

This activity already has onRestoreInstanceState reading back state when a bundle is present, but nothing writes that state, so after process death or a configuration change the restore has little or nothing to read. I will override onSaveInstanceState to put the current index and the workOrderBean into the bundle under "index" and "WorkOrderBean". I still need to check that these keys match what the restore code reads, and that the bean's class is Serializable. Otherwise putSerializable is a compile error or fails at runtime.

In the sign-in location callback, the non-TV branch calls Float.valueOf on employeeSignBean.getHsicrm_range() directly. An empty or null range throws and kills the sign-in flow. I will turn that else into an else-if that runs the distance comparison only when the range is non-empty. The alternative is defaulting to some fixed range, but I have no agreed value to invent. The catch is that with an empty range, sign-in in that branch now silently does nothing. That is better than a crash, but someone should confirm whether the user needs a message there.

Several error paths assume Throwable.getMessage() is non-null. Timeouts and some IO exceptions come through with a null message. Log.e with a null message throws in the logging call itself, and the "400" check calls contains on null. I will wrap the logged message in String.valueOf, and guard the 400 check in the getOrderAll-area handler with TextUtils.isEmpty. Other onError bodies in this file that call e.getMessage().contains still need a look.

The getOrderAll request passes SystemClock.currentThreadTimeMillis() as its first argument. That is the CPU time of the current thread, not wall-clock time, so it is small, restarts per thread, and can repeat. If that argument serves as a timestamp or cache-buster, System.currentTimeMillis() is the correct source. Both upload methods send the media type "application/otcet-stream". That is a typo for "application/octet-stream", and a server that inspects the part type may reject the file or mishandle it.

For the presenter's onFailure, the screen switches to the abnormal layout when isNew is set, and code further on probably assumes workHandleEntity exists. If the network call fails before anything populated it, I will call getLocalDataWorkHandleEntity() first so locally stored data fills it. I have not checked whether that method can itself leave the field null. Anything below that dereferences it without a check should be reviewed. In onDestroy, the AMap location client is never stopped, so it keeps requesting location and holds a listener to a dead activity. I will stop and destroy mlocationClient there, guarded by a null check, because it is probably only created once sign-in starts.

Tests should cover several cases. Recreating the activity, for example with "don't keep activities" or a rotation, should keep the same order and index. A sign-in response with an empty range should no longer crash. Error callbacks fed a Throwable with a null message should not throw. The upload request should carry "application/octet-stream" as its part type. The getOrderAll timestamp argument should be a current epoch millisecond value. When load failure happens with no network data, the local entity should be loaded. After the activity finishes, location updates should stop.